After a user opens the taxi page, sets a start and a destination, gets a fare, and then closes that page, the main screen's map stops showing a fare. Picking a destination there from its search list never prices the trip, so the user sees no estimate on the main map for the rest of the session. The main map should price its own trip as it does on a fresh start, whatever taxi page came and went before it. A regression test should cover this sequence.

BDMap is a singleton that holds the fragments to which search results go: mapFragment, taxiFragment, and the BaiduMap in bMap. The TaxiFragment form of searchRoutePlan sets taxiFragment and leaves any earlier mapFragment in place, so both may be updated. Nothing clears these fields when a fragment is destroyed. TaxiFragment's onDestroy stops its location client and destroys its searches. MapFragment's onDestroy destroys poiSearch, suggestionSearch and geoCoder. Neither tells BDMap it has gone. So after the taxi page closes, the singleton probably still points at a dead TaxiFragment and its BaiduMap. The main map's later route and fare results are then likely sent to, or gated on, that stale state instead of reaching the live MapFragment, and tvFare stays empty.

The fix I want is for each fragment to release itself from the singleton in onDestroy. I'll add a release(fragment, map) to BDMap. It nulls mapFragment or taxiFragment only when that field is the caller, and nulls bMap only when it is the caller's map. These identity checks matter. If a new MapFragment has already registered before the old TaxiFragment's onDestroy runs, a blanket reset would wipe the live registration. Another option is to have each searchRoutePlan form clear the other fragment, but that would break the documented case where both are updated together. Releasing on destroy keeps that case and only ends it when a fragment really goes away. I'll update the doc comment to say the mapFragment stays set until it is released.

I'll call release from both TaxiFragment.onDestroy and MapFragment.onDestroy with their own bMap. MapFragment needs it too because the same stale reference can form in the other direction. I still need to check how the result callbacks handle a null taxiFragment or bMap, so that a late result after release doesn't hit a null pointer.

The test sets the existing order to status 7 so no trip is under way. It opens NavFunctionsActivity on the taxi page, picks a start and an end, and waits for getSumFare to be non-empty. Then it destroys the activity. Next it opens MainActivity, adds a new MapFragment, and waits for tvTipStartAddr. It taps tvEnd, types into etAddress, picks the first lvPOI entry, and requires tvFare to become non-empty.